In CreateFolderRequest, a local variable holding the "name" attribute has the same name as the class's namefolder field. It hides the field and needs a comment plus this.namefolder to make sense. The code should read plainly, and the request it builds must not change.

Right now the folder element is built with a local Name called namefolder, made with createName("name"). That local hides the namefolder field, so the attribute value has to be written as this.namefolder, and a comment is there to explain the trick. It works, but it is easy to break. If someone drops the "this." while editing, the call passes the Name object where the field's string belongs. That probably won't compile, or it quietly uses the wrong value.

I'll rename the local to name, which matches how "action" is created as name in MsgActionRequest. Then namefolder means only the field, and both the "this." and the comment can go. Renaming the field instead would reach further than this spot. The attribute keys ("name", "view") and the values stay the same. A test only needs to check that the folder element still carries name equal to the field's value and view equal to tipo.